The loyalty points test in the customer detail tests assumes the loyalty section always appears. The loyalty section should only show when the loyalty program's feature flag is on. The test needs to state that condition so it keeps checking points, history and the adjust sheet.

Right now loyaltyPointsShowTheirHistoryAndTheAdjustSheetCountsOn opens Ana's detail and waits for tv_available_points in the first recycler row to start with "20". It never sets anything up for loyalty, so it only passes while the loyalty section shows by default. The section is meant to depend on a flag, probably read from the "feature_flags" shared preferences under "loyalty_program_enabled". Once that flag gates the section, this settleUntil would just time out, because the header would have no points view.

I'll turn the flag on at the top of the test, before openAna(). I'll write it with commit() rather than apply() so the value is stored before the screen reads it. Using RuntimeEnvironment.getApplication() reaches the same preferences the app uses. This test doesn't pin down the off case. I'd still need to check whether another test covers the hidden section, and whether the flag stays set between tests.